After a successful deposit, the profile test checks that the deposit form is cleared. It also requires the deposit screen's internal upload-type field to be empty, which couples the test to private implementation state. The check should cover only the fields the user sees.

Today, after clicking btnSEND and waiting for the toast "Deposit of Rs. 500.00 credited; INR balance 500.00", the test concatenates the text of dep_dositamt, dep_transactiondetail and dep_remarks with the static DepositWitdraw.uploadTypeimg and expects an empty string. That last term is internal bookkeeping of the activity, not something the user sees. Whether it is reset after a send is an implementation choice, so asserting on it makes the test brittle. Because it is a static, its value can probably also leak between tests.

I'll drop uploadTypeimg from the concatenation and keep the three visible text fields in the empty-string assertion. The receipt upload is still verified through outcomes that matter: ImageIO can read the image at AllUrls_2.imagePath plus the receipt name, and the first INR row from get_transactions carries the expected description with the receipt name. No production code needs to change. Whether the static is reset at all still deserves a separate look.